InAppUpdateManager never keeps the Activity passed to its constructor. Code that relies on the stored activity gets null, and the integration-error toast is handed a null context, so it probably fails instead of warning the developer. The manager should keep the activity, and the warning should actually appear.

The constructor takes an Activity but only sets updateTypeFlexible and updateType, so the activity field stays null. Elsewhere, the code calls showDialog(activity, "Update Pending") when an activity is available. In the else branch, when the activity is null, it checks that AppsFeature.get() and its getActivity() are non-null and then calls Utility.toast(this.activity, ...). That context is exactly the one known to be null there, so the message meant to tell developers to register ActivityLifecycleObserver probably never shows.

I'll assign this.activity = activity in the constructor. In the fallback, I'll pass AppsFeature.get().getActivity() to the toast, since that is the value the guard has just checked, and leave the Log.e call alone. If the passed-in activity can itself be null, the fallback still covers that case. A test should build the manager with an activity and confirm it is kept. It should also confirm the toast uses the AppsFeature activity when the stored one is null.